Null and equality checks are scattered across several look-alike helper classes in different packages, each with its own method names and argument order. Every call site should use the one standard Kotlin runtime helper instead, with the same behaviour at each site.

In this dispatcher, the page-position branch ends with a call to `Checks.log("msg", "the current position becomes #" + position)`. Despite the name, its arguments follow the same pattern as the other helpers: the name comes first and the value second. Elsewhere there are `checkParam`, `notNullParameter`, `notNullValue`, `checkParameter` and `areEqual`, spread over `runtime`, `jvm`, `app.lang` and `app.runtime`. All of them do what the Kotlin `Intrinsics` methods already do, so I'm mapping them one to one. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`.

The real trap is argument order. The old helpers take the name first, and `Intrinsics` takes the value first. So every call has to be swapped, not just renamed. Here the value is a concatenated string that can never be null, so the check never fires. Still, I'm converting it the same way and not deleting it, to keep the rewrite uniform. Once nothing calls the old `Checks` classes, they can probably go, but that needs a check across the project. Tests should cover three things. Each constructor still rejects a null argument with the right parameter name. The thumbnail `equals` still compares only the entry. Page changes run without throwing.